Registering with a phone number from outside India fails. For any other supported country the form only accepts numbers of one to six digits, so a normal UK mobile such as 7911123456 is rejected as invalid. Users from those countries should be able to register with their real number.

In AuthViewModel's credentials step, the phone check requires exactly 10 digits when the country is "IN". For any other country it requires cleanPhone.length in 1..6. That bound is far too small for real numbers. I'll widen the non-Indian range to 1..15, the usual upper limit for a full international number, and leave the Indian rule as it is. The country still has to be one of Region.small. The step that follows a "mobile" state also needs to send the phone number and country code to "mobile-code". It should use values from details when they exist. Otherwise it falls back to the digits of the typed phone and the calling code Region.small lists for the chosen country.

The UI test should drive registration through the model with country = "GB" and the ten-digit 7911123456. It then enters the email code and waits for the account to appear on the test server. It should check that the stored phone is exactly those digits. That pins down both that validation passes and that the number reaches the account unchanged.